The test helper that supplies a friend's invite code invents a new code and files it under a generic "friend" key, rather than using a code the seeded friend account (uid 10002) actually holds. Invite-flow tests should use that friend's real unused code, so redeeming it behaves as in production.

Today friendsCode() locks the server's ShopState, mints a code from 100000 + st.nextId(), and appends a fresh record with status 1 under the key "friend" in st.inviteCodes. That key probably matches no real user, so any server logic that resolves a code back to its owner (crediting the inviter, say) has nothing to link it to. Faking a code this way also hides how the seed data really looks. I'd rather iterate the list stored under "10002" and return the first entry whose invite_code_status is 1.

If none is left, because earlier tests used them all or the seed changed, I throw an AssertionError with a clear message instead of quietly returning null. Because the method no longer builds JSON, it can drop "throws Exception", and callers may need to lose their catch or throws handling. I should check that the server seed gives uid 10002 enough unused codes for every test that calls this helper. A test should confirm that redeeming the returned code credits uid 10002.